The live channel list builder returns its items as a catalog type that the code consuming them does not use. The list the screens take and the focus handlers read expects the other catalog item type. The builder's output should be that type, so these lists line up and can be typed without unchecked casts.

`LiveListBuilder.buildChannelList` looks up a category regex for the given `modo`. It returns an empty list when the mode is unknown. Otherwise it keeps up to 40 streams, strips the star and trailing quality tag from each name, and wraps every stream in a `CatalogItem` with kind 2, the stream id and the cleaned name. The wider cleanup is giving raw `List` fields real element types. `TitledItems.items` becomes `List<CatalogItem3>`, and the focus dispatcher already casts related items to `CatalogItem3`. This builder's output probably ends up in those lists, so producing `CatalogItem` no longer type-checks.

I change the return type to `List<CatalogItem3>` and construct `CatalogItem3` with the same arguments. I do this rather than converting at each call site, because one source type keeps it simple. I still need to check that `CatalogItem3` takes the same constructor parameters in that order. I also need to check every caller of `buildChannelList`. A test should pin down that an unknown mode still gives an empty list, that at most 40 items come back, and that names are cleaned, with the trimmed original used when the cleaned name is blank.